The delayed work in the home discover screen, the audio play manager and the web view JS bridge is queued on the shared background executor. This includes clearing the playback notification after logout, refreshing and removing the mini player, starting session observation and evaluating JS when there is no top activity. This work touches views, players and web views, so it should run on the main thread, and pending runs must still be cancelled reliably.

Today, on logout, `HomeDiscoverFragment` removes the mini player and then posts `delayedClearTask` with a 200 ms delay to `BackgroundExecutor.ExecutorHolder.instance`. `onDestroy` removes that callback from the same holder's `handler`. `AudioPlayManager` uses the same executor for several things: the shrinking-delay `notifyRunnable` chain, the `removeRunnable` retries, the deferred `observeSession()` and the 20 ms notification update. `WebViewJsBridge` falls back to it when there is no top activity. These callbacks mostly act on UI, the media session or the web view, and that work probably belongs on the main looper rather than a background one. So I am moving every one of them to the main-thread executor from `app.util5`, and I keep the delays as they are.

The key edge case is cancellation. `removeCallbacks` only works on the handler the runnable was posted to, so every post and every matching removal has to move together. If I move only half of a pair, `onDestroy` or `onActivityDestroyed` silently stops cancelling. A few comments still say "background handler" or "background executor", and I should fix them too. Other callers in files I haven't changed still need a look. A test should check that the logout clear runs on the main looper after the delay, and that destroying the fragment before then stops it from running.